When the EditTextLayout custom view is given a max-lines value greater than one, it still collapses to a single line, so multi-line input never works. Disabling the layout also leaves the container itself reported as enabled. Both should reflect what the caller asked for.

In the constructor, when a maxLines attribute is supplied, the code sets max lines and end ellipsizing on mEditText and then always calls setSingleLine(). That call forces the field to one line no matter what maxLines is, so a value like 3 has no visible effect. I only want single-line mode when maxLines is exactly 1. Otherwise I rely on setMaxLines plus the ellipsize setting and leave the field multi-line. Whether end ellipsizing actually shows in an editable multi-line field is a separate question I won't try to settle here.

The overridden setEnabled forwards the flag to mEditText and updates the delete icon, but never calls super.setEnabled. That means isEnabled() on the FrameLayout stays true after disabling. I'll call super first.

A test should check that maxLines 1 gives a single-line field, that maxLines 3 allows several lines, and that isEnabled() on the layout follows setEnabled(false).